The interstitial ad manager still calls the ad library's config reader and ad-unit list through short, meaningless names. Other ad managers are moving to readable library names. This one should do the same, with no change in behaviour: the same remote-config key and 10000 ms default, and the same callbacks.

Right now InterstitialAdManager reads refreshInterval once, when the class loads, through com.obrobex.baseadlib.b.a_2.a. It uses the key "interstitialFailRefreshInterval" with a default of 10000. When AppConfig.currentContext is set and no ad is loaded for the type yet, it builds the ad through AdSourceBuilder.addAdsForType. It passes in a com.obrobex.baseadlib.a.d that wraps an InterstitialCallback. Those names tell a reader nothing. The library now exposes the same things as RemoteConfigHelper.getInt and ads.AdUnitList. CardAdManager reads its intervals through RemoteConfigHelper.getInt. The new BannerAdManager builds its ads with AdUnitList. So I'm switching both calls here to keep the managers consistent.

This is a pure rename. The key, the default, the unlock-stickers flag passed to InterstitialCallback, and the b_2 wrapper stay exactly as they are. I'm not touching b_2 here, to keep the change small. One thing to check is that getInt returns something that widens to the long field the way the old call did. Any other callers of the old names probably need the same update, so I'll search the project for them. A build, plus a quick check that interstitials still load and still retry after a failure, should be enough to cover this.